The transaction history repository no longer matches the rest of the statement code. It still relies on the old in-house cache wrapper and on request and transaction field names that are being renamed, so it is out of step with the download-metadata and summary repositories, which are moving to the Dropbox Store library. History should use the same caching library and the current model names. Behaviour must stay the same: a forced refresh empties the cache before fetching, and credit transactions show no charge. Until this is fixed, the statement module cannot build consistently.

Right now the repository builds `cachedHistory` through `buildStore` and calls helpers from `app.cache`. On a forced refresh it calls `clear()` and then `fetchFresh`. Only after that fetch returns does it reset the invalid-cache flag through `corePreference`. On a normal load it calls `getCached`. The overridden `store` function returns the wrapper's `Flow<Pair<String, HistoryRequest>, HistoryResponse>` type. `buildStore` takes its expiration as a plain `Long`.

The need comes from the wider migration. The sibling repositories are switching to store4's `Store`, `fresh` and `get`. `DownloadMetadataRepositoryImpl` now clears with `clearAll`, and the summary repository builds its stores with `StoreBuilder` and a `MemoryPolicy` that takes a `kotlin.time` duration. The request and transaction models are being renamed in the same pass. `HistoryRequest` and `SearchRequest` take `wallet` and `fingerPrintId`. `TransactionHistory.Transaction` takes `transactionTitle`, `accountNumber`, `isCreditTransaction`, `dateTime`, `partnerName`, `requestor` and `logo`. The response item exposes `isCreditTransaction` and `requestorCustomer`. Code that keeps the old names and the old wrapper types will not line up with any of this.

I could keep a thin adapter with the old `app.cache` names and have it delegate to store4. That would leave this repository as the only one going through an extra layer, while the other repositories call store4 directly. I would rather swap the calls one for one. `clear` becomes `clearAll`, `fetchFresh` becomes `fresh`, and `getCached` becomes `get`. The `store` override returns `Store<Pair<String, HistoryRequest>, HistoryResponse>`. Its `toJson` takes a non-null `HistoryResponse`, which matches what store4 hands to the serializer. `buildStore` takes a `kotlin.time.Duration`, the same unit the summary store uses.

The ordering has to survive the swap. The cache is emptied before the fresh fetch, so the new response lands in an empty cache. `setInvalidTrxHistoryCacheStatus(false)` runs only after `fresh` returns, so a failed fetch leaves the flag as it was and the catch turns the throwable into a failure result. The charge rule stays tied to the credit flag: `charge` is 0.0 when `isCreditTransaction` is true and `fee` otherwise. The title still prefers `serviceNameEn` and falls back to `serviceName`. `timestamp` still feeds the renamed `dateTime`, and `thirdPartyName` still feeds `partnerName`.

Other code has to follow. The `historyStore` implementation and the repository interface need their `buildStore` and `store` signatures updated to `Duration` and `Store`. Any default expiration the `cachedHistory = buildStore { ... }` call relies on must now be a `Duration`, not milliseconds. That default still needs a look, because a leftover `Long` would either fail to compile or quietly change the cache lifetime. Dependency wiring and the Gson `toJson` lambdas passed into `store` probably need small adjustments too.

Tests should pin down three things. With `forceRefresh` true, `clearAll` happens before `fresh`, and the preference flag is cleared only when `fresh` succeeds. When `fresh` throws, the flag is untouched and the result is a failure. With `forceRefresh` false, the call goes through `get`. On the mapping side, a credit transaction should come out with a charge of 0.0, and a debit transaction should carry its fee. The English service name should win when present. The session's wallet, fingerprint and SIM serial should reach the renamed request fields of both the history and search requests.